Calling `removeObserver` on a `SingleLiveEvent` with the plain observer I originally passed in does not fully unregister it. The wrapper is dropped from the event's own collection, but LiveData itself still holds the registration. Removing a plain observer should unregister it completely.

Right now `removeObserver` has two branches. A wrapper passed in directly is removed from `observers`. A plain observer is handled by `removeWhen(ObserverPredicate(observer))`, which deletes the first wrapper around it and returns only a Boolean. In both cases the method then calls `super.removeObserver(observer)` with the argument as it came in. LiveData registered the wrapper, not the plain observer, so in the plain-observer case the superclass probably finds nothing to remove. The wrapper then stays registered with LiveData even though the local bookkeeping has forgotten it.

The fix is to have `removeWhen` return the element it removed, or null if nothing matched, and to pass that wrapper to the superclass. In the wrapper branch, `takeIf` gives back the wrapper itself when removal succeeds. Unknown observers still yield null, so they are still ignored. Other callers of `removeWhen` that relied on the Boolean result need a look.

A test should observe with a plain observer and then remove it by that same reference. It should then check that `hasObservers()` is false and that setting a value no longer reaches the observer. It should also check that a wrapper removed when its owner is destroyed still unregisters cleanly.